In the OneDrive upload/move screen, browsing quickly between folders can leave the list showing the wrong folder. The listing for the folder that was left can return late and overwrite the listing of the folder now open. Separately, after the user cancels loading, a batch upload or move keeps working through the remaining files. Only the reply to the most recent folder request should update the screen. Once the user cancels, no further upload or move steps should start.

Today getOneDriveModel hands the shared handlerFragmentChild straight to NetdiskOneDriveUtils.getFileList for every folder the user opens. Nothing ties a reply to the request that caused it. If the user enters folder A and then quickly enters B, A's response can arrive after B's and be shown as the contents of B. I want each listing call to carry a sequence number. I'll add an int listRequestId field next to the other state flags, increment it at the start of getOneDriveModel, and capture the value in a final local. The handler given to the utility is then a small wrapper that forwards to handlerFragmentChild only when the captured id still equals the field. Anything older is dropped.

Wrapping per call seems less intrusive than changing NetdiskOneDriveUtils or the message format to echo back a parent id. The offline branch reads the cache synchronously, so it never goes through the handler. It still bumps the counter, which correctly invalidates any online request still in flight. One thing to check is that the wrapper Handler is built on the main thread, so it uses the same looper as before.

The cancel problem is that uploadFileTask and moveFileTask are presumably re-invoked per item and never look at boolCancelLoading. I'll return early from both when it is set. Whoever resets boolCancelLoading before a new batch still needs a look.

Tests should cover two things. Two rapid listings where the earlier reply arrives last should show only the later folder. Cancelling mid-batch should start no further upload or move.